The placement config-load callback does not line up with the current AdConfigManager API. The callback interface it implements and the method it uses to fetch a placement's controller data now have different names. Bring it back in line so placement loading compiles and keeps behaving as before.

When the placement config finishes loading, ConfigLoadCallback looks in registry.caches for the placementId's loader. If there is none, it takes the Context from SdkConfig and asks AdConfigManager for the ControllerData. A null result leaves the cache null. STRATEGY_MODE_MIX picks the mix loader. The callback still implements AdConfigManager.ConfigCallback and calls getConfig(context, placementId). AdConfigManager is being reshaped: the app-open and interstitial placements now call loadConfig instead of requestControllerData. So this class has to track the renamed nested interface, ConfigLoadCallback, and the lookup, getControllerData.

I'm only renaming here. The null check, the MIX branch and the registry reuse stay as they are. I still need to confirm the new interface has the same callback method signature as the old one, and that getControllerData returns null in the same cases getConfig did. Any other implementers or callers of the old names need the same update. A test should pin down two things: the loader is created only when the registry has none, and a null ControllerData still leaves no loader.